The in-app web view sets session cookies (token, account_id) when it opens a page or when the page's JS bridge asks to sync cookies. A page from some other site can end up receiving them too. Only the app's own site should get these cookies, whether on page load or on sync.

In the existing test, opening a page of our own site and syncing afterwards leaves token and account_id in the cookie jar, and should_skip_ad stays out. Nothing checks what happens when startWebViewActivity is given a foreign URL. The cookies are probably written against whatever URL the page was opened with, or the sync in JsBridge.syncCookie probably writes them without checking the host. Either way another site can collect the session. The fix is a host check that decides whether cookies get written at all. Setting the cookies and then stripping them for foreign hosts would be weaker, and so would limiting it to the load path only, because syncCookie can be reached from page script at any time.

The test opens a URL on another host through the same call route, passing the URL with Uri.encode so its colon and slashes survive. It then calls syncCookie on the page's bridge, idles, and asserts that CookieManager returns null for that URL. Both the load path and the sync path are covered in one check. I still need to confirm the host comparison handles subdomains and scheme the way the allowed-site logic intends.